BaseRequest no longer builds against the SDK library's networking layer. That layer has moved from the `http` package to `net`. Its `RequestManager` now exposes `request` where it used to expose `sendRequest`. Its `HttpCallback` now reports failures through `onError` where it used to use `onFailure`. BaseRequest needs to be brought in line so that SDK requests compile and still report errors back to their callers.

Today BaseRequest imports `HttpCallback`, `RequestManager` and `Logger` from the `http` package. Its `execute` method calls `RequestManager.getInstance().sendRequest` with an anonymous `HttpCallback<String>`. On failure, that callback logs through `Logger` and then calls the request's own `callback.onFailure()`. Because the library now uses `net`, `request` and `onError`, the old imports and the method name no longer resolve. The `onFailure` override would also stop overriding anything. Under `@Override` that is a compile error, and without the annotation the error path would silently go dead.

The smallest correct fix is to point the three imports at `net`, call `request` with the same arguments, and rename the override to `onError`. Its body stays as it is: the log line and `callback.onFailure()` are unchanged. Keeping the request-level callback's `onFailure` name matters, because subclasses and callers probably depend on it. I should grep the project for other uses of `sendRequest`, `onFailure` on `HttpCallback`, and the old package. A test should check that a network error still reaches `callback.onFailure()` and that a success still goes through `onSuccess`.